Screens across the app, including global search, route asynchronous loader callbacks by bare integers such as 1053 for client types and 1091 for the search-field form. The same numbers are repeated at the call site and in the response switch, and across several activities, with nothing but comments explaining them. A typo in either place silently drops a response. I want these request codes to have readable, shared names so that matching is obvious, consistent across screens, and cannot drift. Runtime behaviour must not change.

Global search currently calls CRMOfflineDataUtil.loadClientType with a literal 1053, and onResponse switches on 1053 to fill clientTypeBeanArrayList and show or hide ll_client_type. It also handles 1091, which appends to dynamicFormContentArrayListAll. The 1091 response probably comes from loadDynamicFormContentGlobleSearch, but I still need to confirm that. The two sides of each exchange only agree because someone typed the same number twice. Other screens have the same pattern. The client form uses 1044, the beat save uses 2018, and the quotation form uses 1052, 1072 and 7018. The microphone result uses 7001 and the client insert uses 2055.

I will give each code a name in the shared common constants class, named after the loader it identifies, and use that name at both the request and the match. A private constant per activity would not help, because the same code is shared between screens. The values must be static final compile-time ints, or the switch case labels will not compile. Each must equal the literal it replaces, so that callers I do not touch keep working, including anything inside CRMOfflineDataUtil that may still hard-code a number. Two names mapping to the same value in one switch are a compile error, as duplicate literals already are.

I am leaving some numbers alone for now. These are the voice-search request code 10, 1088, 2054 and 1018. They can move to names separately. A test should confirm that global search still shows the client-type row for a non-empty result and hides it for an empty one. It should also confirm that the field-form responses still accumulate.